The account safety settings screen does not compile against the current `SchemeOpenUrlExtras` API. Both email-bind entry points pass their "scene" map under a parameter name the class does not accept. The map's type also does not fit what the class expects. Both paths need to open the email_bind page with the right "scene" value again so users can bind or set their email.

In `AccountSafeSettingActivity`, both paths that open the `email_bind` web page work the same way. One is the branch that picks a scene from `bind_status` (0 gives "bind", 1 gives "set", anything else gives "entry"). The other is the reminder card click, which always sends "set". Each builds a `hashMapOf<String, String?>()` and hands it to `SchemeOpenUrlExtras(params = ...)`. Other callers across the project have each used their own invented name, such as `param`, `map`, `referrer` or `extraInfoMap`. They are being moved to a single `extMap` argument typed as a String-to-Any map. So this file has to match that shape.

I will switch both maps to `hashMapOf<String, Any>()` and pass them as `extMap`. The map only ever holds non-null string literals, so dropping nullability is fine. I will not cast or wrap the map, because matching the declared type is cleaner. Other call sites still need the same fix, which I assume is in hand. A test should confirm that each `bind_status` value, including null, sends the expected "scene" value through `extMap`.